When a match score is submitted from the archery scoring screen, the progress indicator is meant to close before the confirmation toast appears and the screen finishes. Each outcome (type-one match, semifinal, final, record update, success or error, and network failure) currently closes the dialog through a different static accessor on the activity. It is unclear that these all reach the dialog that is actually showing. A spinner can stay up, or a dialog can outlive the screen. Every outcome should close the one visible progress dialog the same way, matching the other scoring screens.

Right now `SubmitResultCallback` closes the dialog through a separate static accessor on `DUpdateTT1D107ArcheryScoringActivity` for every branch. Success and error of the same call even use different ones: `getTypeOneDialog` and `getTypeOneErrorDialog`, `getSemifinalDialog` and `getSemifinalErrorDialog`, `getFinalDialog` and `getFinalErrorDialog`, `getRecordDialog` and `getRecordErrorDialog`, and `getFailureDialog` in `onFailure`. The user only sees one progress dialog during a submit. So some of these calls probably act on a dialog that is not the visible one, or build a new one just to dismiss it. I still need to check what each accessor returns. Either way, the existing comment promises that "the matching dialog is dismissed before the toast and finish", and nothing in the current structure guarantees that.

I will route every branch through the single `dialogHelper` that the activity holds, calling `activity.dialogHelper.dismiss()`. The archery load callback, the gully cricket and baseball data callbacks, and the cricket end-match callback are moving to the same field, so all screens share one pattern. I could instead keep the static accessors and make them all return the same instance. That would keep nine entry points that look as if they address different dialogs, and the next reader would be just as confused. An instance field owned by the activity ties the dialog to the activity's lifetime, which fits better when the callback is about to call `finish()`.

Order matters for the edge cases. On every success path the dismiss still runs before the toast and `activity.finish()`. On every error path it still runs before `finish()`, so no window is left attached to a finishing activity. `onFailure` only dismisses and does not finish, and that stays as it is. The helper's `dismiss` has to tolerate being called when nothing is showing. I'll confirm that, because a failure can arrive after the dialog is already closed. The activity must also expose `dialogHelper` with access this callback can reach. Once every caller has moved, the now-unused static accessors on the activity can probably be removed, but I'll search for other users first.

A test should drive each outcome: type-one success and error, semifinal success and error, final success and error, record success and error, and `onFailure`. For each, it should check that the dialog shown at submit time is no longer showing afterwards. On the success paths the activity should be finishing and the "Match score saved" toast should have been posted. On the error paths the activity should be finishing with no toast. After `onFailure` the activity should not be finishing.